When a drag begins from a picture that starts out smaller than its full size, as the widget picker does with a preview, the picture should grow smoothly to full size under the finger. It should also keep following the finger exactly while it grows. Today the growth and the finger-following are handled separately, and nothing checks that the two work together. We need a test that pins this behaviour down so it cannot break quietly.

Right now DragView sets up a ValueAnimator from 0 to 1 with two update listeners. The first is DragViewFractionUpdater, which probably records animationProgress. The second is an inline listener that interpolates the scale from initialScale to 1 and writes it to scaleX and scaleY. I want the pick-up animation to be able to move the picture and change its alpha as well as its scale. So I'm replacing the inline listener with a DragViewMoveAnimator, built with zero offsets, initialScale and a target of 1. I'm also adding offsetX/offsetY fields and a static finalAlpha that defaults to 1, so the picture stays opaque. The risk is that offsets written by the animator interfere with the translation the drag layer applies on each move. I still need to check how DragViewMoveAnimator combines its offsets with the move position.

In DragDropTest I start a drag at the workspace centre with an 8×8 bitmap and a 0.5 scale. I take the last child of the drag layer as the picture and check that it starts at 0.5 scale. Then I send two moves ending 40 px right, idle 200 ms, and assert that scale is 1 on both axes and that translationX has shifted by exactly 40.